The single-player play screen is very hard to read and maintain. Its billing, ads, Firestore and Play-services calls go through types and methods with single-letter names such as b.a.a.a.c_2, a0, d_2, .a() and .e(). The shared base screen's fields and helpers are also named inconsistently. I want this activity to use the real library types and method names, and to use the names the rest of the app is moving to, with no change in behaviour. The goal is that future billing, ads or leaderboard work can be done safely and reviewed without guesswork.

Right now PlayActivity implements e.b_2 and i. It holds a b.a.a.a.c_2 billing client and a g interstitial, and it talks to Firestore through chains like db.a("users").d(...).b() and then casts the result to a0. Callbacks arrive as H(Bundle), y(int) and b(b.a.a.a.g, List<h>), and success and failure handlers are anonymous b.b.b.a.k.e and d_2 objects whose methods are c and d. It is unclear what any of these names mean without cross-referencing. That is the whole problem: the logic works, but nobody can read it. The sibling screens (the dual-player activity, the menu and the scores screen) are getting the same treatment, so this file has to match them.

I will map each opaque name onto the real API it stands for. The interfaces become GoogleApiClient.ConnectionCallbacks and PurchasesUpdatedListener, which turns H into onConnected, y into onConnectionSuspended and b into onPurchasesUpdated. Billing uses BillingClient, BillingFlowParams, AcknowledgePurchaseParams, BillingResult and Purchase. Ads use AdRequest.Builder, AdView.loadAd and InterstitialAd with isLoaded, show and setAdUnitId. Firestore becomes firestore.collection(...).whereEqualTo(...).get(), document(...).update(...) and add(doc), which return Task, Task<Void> and Task<DocumentReference>. Listeners attach through addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The executor argument b.b.b.a.k.i.a becomes CallbackExecutors.DEFAULT, and DocumentReference.a() becomes getId(). Once the real types are in place, the casts to a0 are no longer needed. I will keep the separate updateTask and createTask locals anyway so each call site stays recognisable.

I could rename only the local identifiers and leave the base-class members alone. But the other activities already expect the new inherited names, so this file has to follow them or it won't compile:
- topScores becomes scores
- premiumUser becomes premiumMember
- showToast and showMessage become showShortToast and showLongToast
- isOnline becomes isNetworkConnected
- playerId becomes firebaseId
- db becomes firestore
- setPremium becomes setPremiumMember
- setupDialogView becomes setupCountrySpinner
- skuDetailsList and selectedSku become skuDetails and productId

The nickname lookup listener becomes UserAvailabilityListener. In this class, topScoreView becomes worldRecordView. firstRun gets its own field here, because the base class probably no longer provides it. That still needs a look in StartActivity.

The risk is changing meaning by accident, so I will read conditions exactly as they are and keep them. The purchase callback still branches on response code 0 with a non-null list, then 1, then 7, and still checks purchase state 1 before acknowledging. The leaderboard path still requires scores.size() >= 10, and only when the size is exactly 10 and the new rate beats scores.get(0).score does it remove index 0 and upload. The 500 tps guard stays. The loop that saves Top1 through Top10 to preferences keeps its "%s,%.1f,%s" format. showShortToast and showLongToast have to map onto the old short and long durations. I should check in the base class that showMessage really was the long one.

Other work follows from this. StartActivity has to expose the renamed members, and PlayBillingListener, PlayPremiumListener and UserAvailabilityListener need to accept this activity under its new types. The layouts and resource IDs stay as they are. For example, worldRecordView still binds R.id.tvTopScore.

Testing should confirm that behaviour is unchanged. The app should compile against the real billing, ads and Firestore artifacts. A purchase update with codes 0, 1 and 7 should lead to the same acknowledge, toast and setPremiumMember calls as before. A new-user flow should store documentReference.getId() as FirebaseId and append it to the default nickname. With ten cached scores, a higher rate should drop index 0 and trigger the upload. Offline starts with no cached scores should still show the connectivity message in the world-record view.